The login test's check of the operator code in the title bar after the cashier logs in expects "0000002". That does not fit the stated rule that the first seven digits are dropped. It should expect the shortened code "0002", so the test checks the real display rule.

After the cashier logs in, StartTest checks two things: the index shows IndexDefault, and the TitleBar_caozuoyuan_enter text view holds the operator code. A comment says the title bar shows the operator without the first seven digits. Yet the expected value is "0000002", which looks more like a shortened prefix than the seven-digit cut the comment describes. Going by the comment, the cashier's code should show as "0002". So the expected string and the documented rule disagree, and I should fix the expected string rather than the rule.

I am keeping the rule and the comment as they are, and I am not recomputing the value from AppTestSupport.CASHIER inside the test. A literal pins the displayed text exactly, so any off-by-some change in how many characters are stripped would fail the test. I still need to confirm that the CASHIER constant used by AppTestSupport.login really gives "0002" once the first seven characters are removed. The IndexDefault and IndexDelivery checks stay unchanged.